The third-party profile screen builds its own header, with nickname and basic-info text fields, while other profile screens share a common base. This screen should use the same shared header so that name and age display stays consistent across profiles and is maintained in one place.

Right now ThirdpartyProfile extends WLActivity and looks up mNickName and mBasicInfo itself via R.id.thirdparty_nickname and R.id.thirdparty_basic. BaseProfile already has an initView() that sets up the common header and exposes mNameTextView and mAgeTextVivew. The odd spelling of the second one is unclear, but I'll use it as it is. I'll make the class extend BaseProfile, call initView() right after finding the avatar, and point mNickName and mBasicInfo at those two fields. That way the rest of the class, which writes to mNickName and mBasicInfo, stays untouched. I'm not replacing every use with the base fields, because that would mean touching many call sites for no gain.

I still need to check that the layout this activity inflates contains the views initView() expects, or its lookups may return null. The Robolectric test in MainScreenTest finds the name view by R.id.thirdparty_nickname, so it has to switch to R.id.name_textview. The test should still confirm that the greet button becomes enabled and that the name gets non-empty text.